The circle-based calculators (area, perimeter, surface area, volume) treat pi as 22/7, so results drift in the third decimal: a cylinder of radius 2 and height 5 shows 62.857 instead of 62.832. Results should use pi at full precision, because users expect correct answers.

Right now every pi-based formula multiplies by a hard-coded 22/7 value: 3.142857 for circle area and cylinder or cone volume, 6.285714 for circumference and the cylinder's side, and 12.571428 for sphere surface. Results are shown with three decimals, so the error is visible. I'll replace each of these with Math.PI, or with 2 * Math.PI and 4 * Math.PI. Writing out a longer literal would still be an approximation and would still be duplicated across files. The worked examples in the comments need new numbers (62.832, 28.274, 12.566, 50.265, 18.850). The volume class doc says "ellipsoid", but the formula pi·a·b·h/4 is an elliptic cylinder, so I'll fix that wording while I'm there.

In otherVersionCopies, the cylinder check on the volume copy in the calculations package expects 62.857. That copy probably runs the same code, so it should expect 62.832 and confirm pi is used in full. The surface-area case in that test, mode 3 with inputs 2, 3, 4, gives 52.000 and uses no pi, so its expectation stays the same.